The aspect-ratio bottom sheet still depends on the project's own base binding type and a `binding` field. The dialog base class is moving to the standard AndroidX view binding type. This sheet needs to move with it so it keeps compiling and keeps showing its ratio list. Users should still be able to pick a ratio and cancel the sheet exactly as before.

Right now `createViewHolder` in AspectRatioBottomSheet returns the project's `BaseBinding`. `initViews` casts a field called `binding` to `RecyclerFrameBinding` before it sets up the recycler view with a `LinearLayoutManager`. BaseEmojiDialog is probably changing its abstract `createViewHolder` to return `androidx.viewbinding.ViewBinding` and to keep the result in `viewHolder`. If so, this override no longer matches the base signature and the old field name is gone. The plan is to swap the import, change the return type to `ViewBinding`, and read `this.viewHolder` in `initViews`. `RecyclerFrameBinding` then has to implement `ViewBinding`, which still needs a look in the bindings package. I could add an adapter that wraps the new type in the old `BaseBinding`. That would keep two binding abstractions alive, so I won't.

The null check on the cast stays as it is. When the holder is null the list is skipped, but the cancel settings further down still apply. The inflation that checks every ID is untouched, so a layout missing any of them still fails early. Other subclasses of BaseEmojiDialog need the same edit. A test should open the sheet and check that the recycler view gets a layout manager and items. It should also check that the cancel behaviour holds when the holder is null.